The audio activity's code is hard to follow because many names say something other than what the code does. stopBusyIndicator only forgets the track info task. updateTrackInfoText only resets a scroll position. loadTrackInfoUI only forgets the pending track. The storage-permission helper calls its request code companyId, and its dialog handler compares against bare -1 and -2. Locals such as item2, selected2, heading2 and line2 hide what they hold. I want names across the activity and its callback classes that match their behaviour, with no change in what the app does.

Three static and instance helpers on the activity are the worst offenders, because other classes call them and readers trust their names. stopBusyIndicator does nothing but set trackInfoTask to null; no indicator is touched. updateTrackInfoText only sets trackInfoScrollY to 0 so the info dialog opens at its top. loadTrackInfoUI only sets gettingTrackInfo to null so a recreation does not ask again. The method comments in AudioRefreshRunnable and AudioTrackInfoCallback discuss ordering in terms of these names ("loadTrackInfoUI runs before the fields are set"), which makes the ordering look like it matters for UI loading when it is really about clearing state. I'll rename them clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, after the one field each touches.

In ensureStoragePermission, the first parameter is stored as pendingPermRequest, switched on as REQUEST_RINGTONE_PERM and friends, and passed straight to requestPermissions. It is a request code, so it should be called requestCode. The rationale dialog's listener takes an int named i and switches on -2 and -1, with a comment explaining that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. I'd rather use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly, since they are the same values. That lets the explanatory comment shrink to the one rule that still needs stating: any answer but the positive button drops the pending request. The parameter becomes which, the usual name for the clicked button.

The rest is locals. The context-menu cases all read a row's AudioItem into item2, so I'll call it audioItem. The pause and stop cases compute selected2 as 1 or 0 depending on whether the row is the service's current track in the same playlist, so rowIsCurrent says what it means. I'll keep the int form rather than turn it into a boolean, to keep this purely a rename. In the track info dialog setup, heading2 and line2 are reused for the artist, album, year, shoutcast and description sections and become heading and line. In the now-playing text, item2 holds the service's current item and becomes currentItem. Before renaming to heading, line and audioItem I still need to check that nothing with those names is already in scope in the enclosing methods, especially near the title section just above the artist block. Each switch case's variable sits inside its own if block, so the repeated audioItem declarations should not collide with one another.

The renames ripple outward. AudioRefreshRunnable and AudioTrackInfoCallback call all three helpers, AudioTrackResultListener calls two of them, and all need updating, along with the comments that mention them. While I'm there, the constructors take surroundingRef and audioItem, which I'll call audio and item. AudioToastRunnable's constructor gets the same treatment. AudioTrackResultListener.onError has a parameter named lastBadHtml, the same as the field it assigns, and an int named i that is really an error code. I'll rename them html and errorCode. I should also search the project for any other callers of the old helper names.

Nothing here should change behaviour. The call order in each callback stays as it is: AudioRefreshRunnable still clears the pending item before setting fields, and AudioTrackInfoCallback still clears it after resetting the scroll. The constants equal the literals they replace, and the request code still reaches onRequestPermissionsResult unchanged.

A test should pin down that behaviour rather than the names. Cancelling the rationale dialog should leave pendingPermRequest and pendingPermArg at -1. Confirming it should request the permission with the stored code. With the permission already held, a ringtone request should set sound type 1. After each track-info callback or error, trackInfoTask and gettingTrackInfo should be null, and after each callback trackInfoScrollY should be 0.